The gameplay screens name things in ways that mislead. The accessor called getTargetDirection actually gives the cube level a move will turn, and getStatus gives the turn direction. Command fields carry unexplained numeric suffixes (commands2, commands3, commands4, mainMenuCommand2/3). The paint method stores the clip size in variables whose names say "post cube" although they are read before the cube is drawn. Anyone building a Move from these values has to guess which argument is which. Names should say what each value is, with no change in behaviour, so the code and its tests read correctly.

Today GameplayScreen keeps its six commands (main menu, undo, redo, next step, solve, back) in an array named commands3. onHide removes each entry, and getCommands returns that same array. The sibling screens have commands2 and commands4, and there are mainMenuCommand2 and mainMenuCommand3. The suffixes carry no meaning. Each class owns its own private array, so plain `commands` is enough everywhere. Renaming a private field is local to its class. Within GameplayScreen I only need to keep the constructor, onHide and getCommands in step.

The more serious problem is the pair of accessors that pass through to the tracker. getTargetDirection returns what callers use as the level of a Move, and getStatus returns what they use as its direction. The key handler builds `new Move(getTargetDirection(), getStatus())`, and the test helper compares `getTargetDirection()` against `move.getLevel()` and `getStatus()` against `move.getDirection()`. A name that says "direction" sitting in the level slot invites someone to swap the arguments. I'll rename them getTargetLevel and getTurnDirection. I'll also rename applyMove's parameter from status to direction, because it is passed to onDirectionKey and is a direction key, not a status.

These methods are public and shared, so the rename has to cover every definition and every caller together. That includes the base implementation in DirectionCanvas, where getTurnDirection returns 0. It also includes the tracker GameplayScreen delegates to, the GameScreen cursor wrapper, the BoardScreen casts in the FIRE and KEY_NUM5 handling, and GameTest. Keeping a deprecated alias under the old name would only keep the confusion alive, and the build will flag any caller I miss. I'll still search the rest of the project for getTargetDirection and getStatus afterwards, since other files probably call them too.

In paint, the comment says the clip size is read before the cube is drawn, because super.paint may change the clip. The variables postCubeClipHeight and postCubeClipWidth say the opposite, so they become clipHeight and clipWidth. The order stays as it is: read first, then super.paint, then setClip(0,0,clipWidth,clipHeight). The counter strings are built with StringBuffer append chains. I'll write them as ordinary string concatenation. That produces the same text, for example "Moves: 12" and "Undos:" followed by the count, and it is easier to read. The hint layout below stays untouched.

Edge cases are few, because nothing here should change at run time. The command order matters, since getCommands hands out the array itself and onHide walks it by index. I must keep the six entries in the same slots. The Undos label has no space after the colon, and I'll keep it that way rather than tidy it, because that would change visible output. The Undos string is still right-aligned at getClipWidth()-2, after the clip has been reset.

For tests, the existing GameTest paths are the right anchor. The aim helper should still converge within its 2000 key presses using getTargetLevel and getTurnDirection. Pressing '5' should apply exactly the Move built from those two values, so the cube matches an expected Cube that had that Move applied. That check pins down that level and direction were not swapped during the rename. A paint check that the moves counter still renders as label, colon, space, count would cover the string change.